The log client in LogManager always sends logs to an endpoint hard-coded in the class itself. The SLS endpoint should come from the app's shared API configuration, so that changing environments or hosts updates log uploads too and does not leave them on a stale address.

Right now the LOGClient is built with LogManager.SLS_END_POINT, a constant owned by this class. The app already keeps its hosts in ApiConfig, and that includes stsHost. So the logging endpoint is configured separately from everything else, and it can drift when the config changes. My fix is to pass ApiConfig.stsHost into the LOGClient constructor and import ApiConfig. The credential provider, the ClientConfiguration settings (caching, WWAN_OR_WIFI) and the logging toggle stay as they are.

I'm choosing the shared config over editing the local constant, because one source of truth is the point. SLS_END_POINT may still be used elsewhere in the class, so I need to check before removing it. I also need to confirm that stsHost really is the SLS endpoint and is in the format LOGClient expects, not just an STS token URL. I should check whether stsHost can change at runtime after the client is built. A test should check that the client is created with the configured host.